Tapping a typed (non-file) item in the main list does nothing today. Only file items react, by opening the file. Tapping a typed script should open the teleprompter player, so the text scrolls using the saved display settings. That is the core purpose of the app.

In SwipeListViewAdapter, the click listener on a row checks tcItem.getTc_item_type(). When it is 1, it opens the stored URI through FileOpen.openFile. Any other type falls through silently, so typed items have no way to be played. I am adding an else branch that starts PlayActivity with an Intent carrying the item's id under the "tcId" extra. PlayActivity reads that key and loads the item through TcFunc.getItemById. I pass the id rather than the content because the content could be long, and the player can reload the item and its title itself. The adapter also needs the PlayActivity import. PlayActivity has to be declared in the manifest, which still needs checking.

A Robolectric test should store a typed item and click the row's content view. It should then take the started intent and build the player from it. The test should check that the text and the saved settings are applied, and that play, pause and faster change the scrolling. To let the new test reuse the helpers in AppJobsTest, I am making store, start and clickRow static.